MyTabLayout calls several support-library methods under unclear one-letter names (ViewCompat.a, ViewCompat.A, adapter.c, viewPager.a) that probably don't match the public ViewCompat, PagerAdapter and ViewPager API, so the tab layout doesn't build. It should use the real calls, so that tab strip padding, the laid-out check before moving the indicator, tab titles from the adapter and syncing with a ViewPager all work.

Each odd call's meaning is clear from context. The five-argument call on tabStrip sets its start inset in scrollable mode, so it is ViewCompat.setPaddingRelative, the same call TabView makes. The boolean check next to getWindowToken() decides whether the indicator jumps instead of animating, so it is ViewCompat.isLaidOut. adapter.c(i) gives each tab its text, which makes it getPageTitle(i). viewPager.a(new TabPageChangeListener(this)) registers a page listener. For that I choose addOnPageChangeListener over the older setOnPageChangeListener, because adding keeps any listener the caller already put on the pager instead of replacing it. Nothing else in the logic changes. The same kind of renaming probably has to happen in other classes, such as DragUpMoreLayout and ShowImageActivity, for the project to build.

On edge cases: getPageTitle may return null if the adapter doesn't override it. Tab.setText stores whatever it gets, so those tabs simply have no text. The text is still set before addTab, which matters because TabView reads it when it is created. A test should confirm four things: tabs show the adapter's titles, swiping the pager moves the selection, tapping a tab changes the page, and before layout the indicator is placed directly instead of animated.